In the profile customize sheet, tapping Done and then getting a failed save leaves the previewed style in place when the sheet is dismissed. The original style should come back unless the save actually succeeded, so the page never shows unsaved styling.

Right now the ivDone click handler sets submittedUpdate to true before updateBlockStyle sends anything. onDismiss probably checks that flag to decide whether to restore the original style. So once Done is tapped, any later dismissal keeps the preview, even when the server refuses the update and the sheet stays open showing response.getMsg(). The flag tracks "Done was tapped" when it should track "the save went through."

The fix is to stop setting submittedUpdate in the click handler. Instead, set it in the success branch of the response callback, just before dismiss(). The failure branch leaves the flag alone, so after a refused save, backing out restores the original. A second successful Done still sets the flag. The same pattern is being applied across the sibling popups, each with its own success path.

A test should check two things. A successful save followed by dismiss keeps the style. A failed save followed by dismiss restores the original.